In the car application form, when no driver is requested (mNeedDriver is false), the code for the driver's phone and name is hard to follow. The phone number is held in a variable called contactName and the driver's name in one called contactNumber. The values sent are correct, but the names invite mistakes. The variables should be named for what they hold.

When mNeedDriver is false, the method reads mContactInfoEt into contactName and mDriverNameEt into contactNumber. It checks that contactNumber is non-empty and shows car_apply_driver_check if it is. It then runs checkIsPhone on contactName and shows enter_valid_phone_number if that fails. Finally it puts contactName under driverTelephone and contactNumber under currentDriver. The comment above already says that driverTelephone comes from mContactInfoEt and must pass checkIsPhone, and that currentDriver comes from mDriverNameEt and must be non-empty. So the behaviour is right, but each name says the opposite of what the variable holds, and the next person to edit this could easily swap the fields.

I'll rename the two variables driverTelephone and driverName so they match the keys they fill. I'm not changing which widget feeds which key, and I'm not changing the order of the checks. The empty-name toast still comes before the phone check.

A test should pin this down. A valid phone in mContactInfoEt and a name in mDriverNameEt must send them as driverTelephone and currentDriver. An empty name must stop with car_apply_driver_check, and a bad phone must stop with enter_valid_phone_number.